The shared loading/success/failure wrapper in `common` is named `DiningState`. That name reads as if it belonged to a dining feature. In fact it carries sign-in, terms of use, password reset and Rooms login results. It should get a neutral, general name everywhere it is used, so the auth and Rooms code reads honestly.

Today `LoginViewModel` imports `common.DiningState`. When terms are not yet accepted, it hands the username to `authRepository.termsOfUseState` as `DiningState.Success(username)`, and that opens the terms screen. The same type runs through `AuthRepository`'s login, resetPassword and acceptTermsOfUse flows, through `TermsOfUseFetchFunction`, `TermsOfUseViewModel` and `MainListenerViewModel`. None of that has to do with dining. The wrapper is generic, so the name is the only problem.

I'm renaming the type itself to `ResultState` rather than adding a typealias. A typealias would leave two names for the same thing. Every caller has to move to `ResultState` in the same change, or the build breaks. That includes `termsOfUseState`, whose type becomes `MutableLiveData<ResultState<Any>?>`, and any other users in the project, which I still need to search for. Behaviour must not change. The Success, Failure and Loading subclasses and their parameters, like `code = -1` for a declined terms step, keep their shape. A test should confirm that a login without accepted terms still sets `termsOfUseState` to Success carrying the username, and that an already accepted login sets `signedIn` instead.